The permissions screen navigates to the betting screen after the user grants location permission, or when geo checking is off. The helper that does this is still named as if it opened a landing screen, which misleads readers. Rename it to match where it goes, with no change in behavior.

In PermissionsFragment, the helper goToLanding is called in two places. One is the permission callback when granted is true, right after geoManager.onPermissionFineLocationAccepted(). The other is the branch where geo checking is off, after preferences.setPermissionsAccepted(true). The helper itself casts activity to FragmentController and navigates to FragmentsNavigation.FRAGMENT_BETTING. So the name no longer describes the target, probably left over from an earlier flow. I could add a comment instead, but a comment would still leave a misleading name at both call sites. Renaming to goToBetting is the cleaner fix.

This is a pure rename. The navigation target, the denial path where the user stays on the screen, and the order in which setPermissionsAccepted is saved all stay as they are. The method is private, so only the two call sites need updating. Other files that mention "landing" for this flow still need a look. A test, if any, should confirm that both paths still reach FRAGMENT_BETTING and that denial does not navigate.